The book catalog screen is hard to work on. Its imports, annotations and library calls use short names whose meaning is unclear, such as `i_2.Y2(this).C2(...).P0()`, `d.j.a.d_2.a().i(this)` and `@b_2`. Nobody can tell which event bus, status-bar helper or subscriber type is in use. The screen also shows the wrong message: when loading the chapter list fails, the toast says adding to the bookshelf failed. The file should refer to its libraries by their real, readable APIs, behave as it does now, and show a failure message that fits a failed catalog load.

Today the activity loads chapters with a subscriber of type `n_2<ChapterListBean>`. It annotates `onCreate`'s bundle with `@i0` and the group callback's parameter with `@d_2`. In `onCreate` it registers itself with an event bus through `d.j.a.d_2.a().i(this)`, and in `onDestroy` it unregisters through `.j(this)`. It sets up the status bar with `i_2.Y2(this).C2(!ThemeUtil.isNightMode()).P0()`. `updateCatalog` is marked `@b_2(tags = {@c_2("rxbus_on_chapter_unlocked")}, thread = a_2.MAIN_THREAD)`. What each of these names means is unclear from the code itself, and that is the readability problem. The `onError` handler also shows "放入书架失败!", text meant for a bookshelf action, not for fetching a catalog.

From how these calls are used, I read them as the androidx nullability annotation, the RxJava 1 `Subscriber`, the hwangjr RxBus with its `Subscribe`/`Tag`/`EventThread` annotations, ImmersionBar's `with`/`statusBarDarkFont`/`init` chain, and JetBrains' `NotNull`. The tag string, the `MAIN_THREAD` value and the `rxbus_` prefix all support the RxBus reading. The shape of the `onNext`/`onError` subscriber fits `rx.Subscriber`. The boolean passed to the status-bar call is `!isNightMode()`, which matches a dark-font flag. So I will write the readable library types and calls directly rather than keep the unclear aliases. I will not wrap them in a local helper, because the point is to make the real dependencies visible where they are used.

The night-mode check also moves from `ThemeUtil` to `DeviceInfo.isNightMode()` in `app.book.util`, next to `ActionThrottle` and `ToastUtil`. I still need to confirm that this method exists and returns the same night-mode flag. If it does not, the status bar font would flip in one theme. The project's dependency setup also needs a look, to confirm that RxBus, ImmersionBar, RxJava 1 and the JetBrains annotations are the artifacts actually on the classpath.

A few behaviours must not drift. Register and unregister stay paired, in `onCreate` after `super` and in `onDestroy` after `super`. I will reword the comment so it names the unregister call instead of the unclear `a().j(this)`. The subscription tag must remain exactly "rxbus_on_chapter_unlocked", because whatever posts the unlock event matches on that string. The thread must stay main so that `loadChapters` and the adapter refresh run on the UI thread. The `onNext` logic, the success check on code 200 and the 1-based to 0-based index handling in `onGroupSelected` stay as they are.

The only change the user can see is the error toast. It becomes "获取失败" ("fetch failed"), which describes what actually happened. It still goes through `Toast.makeText` with the application instance and `LENGTH_SHORT`. No other file's code changes with this, so callers are unaffected.

A test should pin down the following. Posting a `ChapterItem` under the "rxbus_on_chapter_unlocked" tag while the activity is alive triggers a reload on the main thread. After destruction the same post does nothing, which proves the unregister works. A failing chapter-list request shows "获取失败" and not the bookshelf message. Starting the screen in day mode and in night mode should give dark and light status-bar fonts respectively, the same as before.